The account dialog listener still works with the old account store and account model, but the rest of the app now uses the app.account and app.account2 account types. `BaseAccountActivity` now holds a `CachedAccount`. The listener needs to use the same types so that closing an account keeps working as before. Closing the account in use should still restart the app on the most recently used account. While an account closes, its state should be raised to at least 100 and then restored.

Today the listener imports `accounts.AccountStore` and `model.Account`. It decides whether the closed account is the one in use by comparing its accountId with `mScoutoneAccount.accountId`. When it closes an account, it locks the store, saves `account.level`, raises it to 100 if it is below that, calls `onClose()`, and writes the saved value back if the level has changed. `BaseAccountActivity` now keeps its account as a `CachedAccount` taken from `AccountManager2.current`, and the new `Account` probably exposes this value as `state` rather than `level`. So this file has to move to the new types. I will import `AccountManager2` under the alias `AccountStore`, as `AccountListActivity` already does, so the synchronized block and the store lookup keep their shape. That alias only helps if `AccountManager2` offers an `instance` accessor. The other callers use `current`, so that still needs a look. I will read the in-use account from `(this as BaseAccountActivity).account` instead of keeping a separate field.

That cast throws if the receiver is not a `BaseAccountActivity`, so I need to confirm where this code runs. For the state handling, a value already at 100 or above is not raised. After `onClose()`, the saved value is written back whenever the current state differs from it. Tests should cover three things. First, closing the in-use account calls `NavigationActivity.restartAppForAccount`, and closing any other account does not. Second, the state reads 100 during `onClose()` when it started lower, and goes back to its old value afterwards. Third, a state that started at or above 100 ends unchanged when `onClose()` leaves it alone.